Two spots in the main activity carry casts that the compiler already treats as no-ops: one where the floating button's top assist offset is computed, and one in the GIF load callback. They add noise and trigger redundant-cast warnings. I want them gone without changing where the button sits or how the GIF plays.

The ScopeHelper builder gets its first assist-direction value as the status bar height plus getResources().getDimension(R.dimen.dp_160), wrapped in a (float) cast. getDimension returns a float, so the sum is promoted to float whatever BarUtils.getStatusBarHeight() returns (probably an int). The cast does nothing. In onResourceReady, the resource parameter is already declared as GifDrawable, so casting it to GifDrawable before storing it in gifDrawable is also redundant.

I am dropping both casts and leaving everything else as it is. The instanceof GifDrawable check stays: for a parameter of that type it only fails when resource is null, so it still works as a null guard before setLoopCount(1), and removing it would change behaviour. Nothing else needs to change. A check should confirm the code still compiles, the warnings are gone, the floating button still appears below the status bar at the same offset, and the GIF still plays once and fires its end callback.